Several SQL-building helpers in SqlBuildUtils assign a finished value to a local variable only to return it or pass it on right away. Static analysis flags this, and the pattern makes the code noisier than it needs to be. The request is to tidy these spots so the analysis is clean. Generated SQL must stay exactly the same.

In SqlBuildUtils, the sum-query builder concatenates "select " + sumSqlColumn + " from (" + sql + ") B " into sumSql and then just returns it. In the branch where where is empty, after stripping semicolons, it builds sqlReal from sql + groupBy + orderBy and hands it straight to sqlConstructVO.setSql. Neither local is reused, so both can be inlined. The same cleanup is going into CountSqlUtil, FormCustListDispatcher, BizCustGridManagerImpl and GenericCustListServiceImpl, so this file should follow the same style.

The expressions have to stay character for character the same, including the trailing space after " B " and the order of groupBy before orderBy. The semicolon replacement still happens before the concatenation. Because this is purely a move of where the expression is written, no logic changes and no callers are affected. A test should check that, for a given sql, sumSqlColumn, groupBy and orderBy, the sum SQL and the empty-where SQL strings match what is produced today.